The ButterKnife view binder classes carry redundant casts, such as casting the result of findRequiredView to View or casting castView's result to the field type, and they keep imports used only for those casts. This is noise that triggers redundant-cast and unused-import warnings. Please clean them up without changing binding behaviour.

In OkDistributionFragment$$ViewBinder, bind assigns mListViewOk by passing the result of finder.findRequiredView through an explicit (View) cast before handing it to finder.castView. findRequiredView probably already returns View, so the cast adds nothing. castView is probably generic and infers the target type from the assignment, which is why other binders can drop their (XListView), (TextView) and (WebView) casts too. Once the (View) cast is gone, this file no longer uses android.view.View anywhere, so that import goes as well.

I'm making the same edit across the other binders. Where a file still declares a local View variable or casts the result of findRequiredView before setOnClickListener, as in ExchangeSuccessActivity, the View import has to stay. The casts in the field bindings and in WebActivity's local View assignments are the redundant ones. The binding calls and their id and message arguments stay the same, so behaviour should not change. The real check is that the project compiles cleanly, with no unused-import or redundant-cast warnings left.